In the news article detail screen, tapping a related article's link inside the page does not reliably open that article in place. It should load the related article on the same screen, without the tracking query on its address, and refresh the comment count and header for it. Readers expect related links to work.

The news detail screen shows the article in the WebView `web_news_detail` and keeps the comment count in `text_news_detail_comment_number`. A related link in the page looks like the article address with a `?cssh_relate` query on the end. When the page's WebViewClient gets that URL in `shouldOverrideUrlLoading`, the screen should load the clean article address, dropping the query, and reset the comment state for the new article. I want the fix in the screen's WebViewClient, not in a new activity, because the wanted behaviour is to open the article in place.

I'm extending the existing news jobs test after the comment list reaches three items and the number reads "3". It calls `shouldOverrideUrlLoading` on the page's shadow client with the relate URL. It then waits until the comment number reads "评论", which shows the count has reset for the new article. Last, it asserts that the WebView's last loaded URL is the address without the query. The test doesn't yet check what happens with URLs that carry other queries; that needs a look.